Album sharing builds its Firebase Dynamic Link through types and methods with unclear one-letter names (b.f.e.c.a_2.b_2, a(), b(), d() and so on). Nobody can tell which call sets the link, the domain or the preview title, so the code is hard to review and fix. The same problem affects album sharing from the track list and the tests that check shared links. I want this code written against the named Firebase Dynamic Links and Tasks API. Sharing must behave exactly as now: a short link when one can be made, the long link otherwise, and each album shared only once.

In ArtistAlbumList, the share path fills a params map and shows a "Loading..." dialog. It then gets a builder from createShareLink and asks that builder for a short-link task. Two listeners go on that task. The first hears the outcome and hides the progress dialog. If task.d() is true it takes task.b().c() as the link. Otherwise it falls back to urlBuilder.a().a(). It then puts "url" and calls shareAlbum. The second hears failures and returns early if "url" is already in params. Otherwise it does the same fallback. createShareLink sets the target URL built from the album id, a link domain, Android parameters for "com.bravitor", and social preview data: the title, a fixed description, and the image URL with spaces replaced by %20.

The behaviour seems fine. The trouble is that every call goes through names like a_2, b_2 and overloaded a(...), so what each step means has to be guessed from the argument types. I want the Dynamic Links names instead: DynamicLink.Builder, FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink, setDynamicLinkDomain, setAndroidParameters, and DynamicLink.SocialMetaTagParameters.Builder with setTitle, setDescription and setImageUrl. On the task side that means Task<ShortDynamicLink>, addOnCompleteListener with onComplete, addOnFailureListener with onFailure, isSuccessful, getResult().getShortLink(), and buildDynamicLink().getUri() for the long link.

The overloaded a(...) calls are the risky part. I map each one by its argument. On the outer builder, a Uri argument is the link, a String is the domain, and the built Android parameters object is the Android part. On the social builder, b(String) is the title, a(String) is the description and a(Uri) is the image. Mixing up title and description would still compile, so I check each against the text it receives. The album title belongs to the title, and the "works whether the app is installed" sentence belongs to the description.

I keep the structure as it is. createShareLink still returns the builder rather than a finished link, because the fallback calls buildDynamicLink on that same builder. Both listeners stay registered with the activity as their owner. The containsKey("url") guard in the failure listener stays, and so do the comments about sharing once. I am not folding this into a shared helper with AlbumTrackList. Its buildShareContent uses a different host and domain, and the narrower step is just swapping names one for one.

Other code has to move in the same step. AlbumTrackList has the same builder and task code and needs the same renames and imports. The tests that read FirebaseDynamicLinks.getInstance().shortLinks need updating too: the album list test that checks the clipboard, and the share test that reads the latest short link. They probably rely on a test double that records short links. Whatever provides that shortLinks map needs a look, so that it still exists under the named class and still feeds the same task callbacks. Any other place that still uses the old short names also needs a look.

Tests should pin the observable result, not the API names. Sharing an album from ArtistAlbumList should copy a short link whose recorded long link has a "link" query parameter equal to the album page URL for that id. The track-list share text should still read "Listen to Intro by Nova Reed " followed by the short link. It would also help to pin the fallback: when the short-link task fails, the long link is shared and shareAlbum runs once.